The class-level logger fields in the fragments use inconsistent names. EntryFragment calls its ClassLogger `TAG`, and AccountCreateFragment calls its logger `accessibilityHelper`, which suggests an accessibility role it does not have. The fields should share one clear name so readers recognise them as loggers.

In EntryFragment the static ClassLogger is named `TAG`. That name reads like an Android log tag string, not a logger object, and it is touched only through `getClass()` calls in onCreate and onCreateView. AccountCreateFragment has a similar static logger field named `accessibilityHelper`, built from the fragment's class. It is referenced from AccountSubmitCallback.onResult, and that name wrongly suggests accessibility behaviour. I want both fields called `log`. It is short, matches common Java practice, and says what the field is.

This is a rename only. The field types, the initialisers and the `getClass()` call sites stay as they are, so behaviour should not change. The cross-file use in AccountSubmitCallback has to be renamed in the same change or it will not compile. Before finishing I still need to search the project for any other references to `EntryFragment.TAG` or `accessibilityHelper`. A successful build is the main check. No behavioural test applies beyond confirming the fragments still create their views.